The invalid-enrollment list adapter is written against names nobody can read or maintain: it extends `RecyclerView.g`, its holder extends `RecyclerView.a0`, and photos load through chains like `y20.g()…g(holder.image)` with policy types `gz` and `ow`. What each call does is unclear, so the code is hard to review or change. It should use the ordinary RecyclerView adapter and view-holder types and a standard, readable image loader. Row photos must behave as before: the `user11` drawable when no image is given, a no-cache remote load otherwise, and `user11` as placeholder and error image.

Today `InvalidEnrollmentListAdapter` extends `RecyclerView.g` and `MyViewHolder` extends `RecyclerView.a0`. In `onBindViewHolder`, a zero-length `getUser_image()` starts a `y20.g()` chain on `R.drawable.user11` with several one-letter calls. Other values start the same kind of chain on the image string. Both chains pass `gz.NO_CACHE` and `ow.NO_CACHE` and end by targeting `holder.image`. The names say nothing, so they are the problem. The sibling adapters are being moved to `RecyclerView.Adapter`/`ViewHolder` and to Picasso. Doing the same here keeps the lists consistent.

Reading each call by its arguments and position, the empty-image chain probably means: load the resource, set error `user11`, center-crop, fit, no network cache, no memory cache, placeholder `user11`, into the view. The string chain has no center-crop; it sets error, both no-cache policies, fit, placeholder and target. I will rewrite them as `Picasso.get().load(...)` with `error`, `centerCrop`, `fit`, `networkPolicy(NetworkPolicy.NO_CACHE)`, `memoryPolicy(MemoryPolicy.NO_CACHE)`, `placeholder` and `into`. I keep that per-branch difference rather than making the branches the same. Using the drawable directly with `setImageResource` for the empty case would be simpler. But it would drop the crop/fit handling, which `BeneficiriesListAdapter` and `PendingBeneficiriesListAdapter` keep, so I follow their pattern. `fit()` defers until the view is measured, and `centerCrop()` is only valid with a resize or fit. Both conditions hold here.

The branch test on `length() == 0` stays as it is. That matters because an empty string must not reach `load(String)`. Nothing else in the bind logic changes. The build still needs a look, to confirm Picasso and the androidx RecyclerView types resolve for this module. A test should pin down that an empty image shows `user11`. It should also pin down that a non-empty value is requested with both no-cache policies, with `user11` as placeholder and error image.